The appointment screens still use the old RxJava 1 types (Subscription, the rx schedulers) while the project is moving to RxJava 2. Until the appointment view models use the RxJava 2 equivalents, they cannot build against the new library. The appointment list fragment must compile and work the same way as before. Its request must still be cancelled when the view or fragment is destroyed, even though both hooks run.

MyAppointmentFragmentViewModel keeps an rx.Subscription and imports AndroidSchedulers and Schedulers from the rx packages. onDestroy unsubscribes only if the subscription is not already unsubscribed. onDestroyView unsubscribes whenever the field is non-null. The sibling view models are moving to io.reactivex at the same time, so this file has to follow. That means switching the imports to io.reactivex, changing the field to io.reactivex.disposables.Disposable, and mapping isUnsubscribed/unsubscribe to isDisposed/dispose.

I keep the field named subscription to stay small and consistent with AppointmentHospitalFragmentViewModel, which does the same thing. I also keep both teardown hooks as they are. The existing comment says a second unsubscribe has no further effect. That should hold for dispose too, but the comment still names unsubscribing, so I want to check it still reads right. Where the field is assigned probably needs a look: whatever subscribe overload it uses must return a Disposable under RxJava 2. If it subscribes with a Subscriber, it will need subscribeWith or a different type, the way the search view model changed its field type. A test should confirm that destroying the view and then the fragment disposes the request once and does not throw.